CaseInfoPage and the related case wizard code have confusing local variable names. They use numbered variants like iter1 and gridData1 where no first one is needed. In createClientArea a GridData is created and never used. Readers have to check whether these numbered names stand apart from some other variable. The code should read cleanly, with clear names and no dead locals, while its behaviour stays exactly the same.

In CaseInfoPage, the loop that looks for the M0100 determination walks adSetSearch with an iterator named iter1. Nothing else nearby needs the plain name, so the "1" only suggests a second iterator that does not exist. In createClientArea, a bare GridData named gridData is created at the top and apparently never used. Further down, inside the field-editor loop, a separate gridData1 is built with FILL_HORIZONTAL and a widthHint of 72 for peCtl[1]. The suffix is probably there only to avoid a clash with that unused outer local.

I'll delete the dead outer GridData. That frees the plain name, so I can rename gridData1 to gridData in the loop, and rename iter1 to iter. I am not adding a field, helper or shared GridData, because each control needs its own layout data instance. This is purely naming, so the width hint, the layout flags and the break on M0100 all stay as they are. I'll make matching renames in CaseWizard, such as r to patient, and make the raw Iterator there an Iterator<Answer> so the cast goes away. There is no new behaviour for a test to pin down. The check is that everything compiles and the wizard pages look and work as before.